TokenCrypto exposes its cipher transformation, IV length and key-derivation helper as public members, so other code can depend on these internals. Narrow the class's public surface so that only the intended encrypt/decrypt entry points stay visible, and internal details can change freely.

Right now TokenCrypto declares TRANSFORMATION ("AES/CBC/PKCS5Padding"), IV_LENGTH (16) and keyFor as public static. keyFor hashes the supplied key with SHA-256, treating null as an empty string, and wraps the digest in an AES SecretKeySpec. None of these need to be part of the class's contract. Leaving them public invites callers to build their own ciphers or keys alongside the class, which ties them to today's algorithm choice. I'm making all three private rather than package-private. Package-private would still let neighbouring classes reach in, and nothing suggests that is needed.

Behaviour does not change. The values and the key derivation stay as they are. What needs checking is every outside reference. Other classes, and probably tests, that read TRANSFORMATION or IV_LENGTH or call keyFor directly will stop compiling. Those have to go through the class's public encrypt/decrypt methods instead, which is presumably part of the accompanying changes elsewhere. Tests should cover an encrypt/decrypt round trip through the public API, including a null key.